Product images are loaded from image-server base URLs that are hardcoded across many adapters and activities, and these hosts are not consistent with one another. Images should come from a single, consistently configured image server, so that changing the host takes one edit rather than a hunt through every screen.

In ProvordermAdapter, when Provorderm.getImagename() is non-empty, Glide loads a URL built from a literal base string plus the image name, and shows default_photo as the placeholder. Other adapters and activities build the same kind of URL with their own literals, and those hosts differ. A user can therefore see images from one server on one screen and a different server on another. Fixing only this adapter's string would leave that drift in place.

I'll put the base in one shared constant in the existing utils Constants class and have every Glide call concatenate onto it. A per-screen config or a helper method are alternatives, but the call sites only prepend a prefix, so a constant is enough. Wareoutm2Adapter still appends its "_80x80-m1.png" suffix. ShowBigImageActivity still joins a null name as "null", which I'm not changing. I need to check that each touched file imports Constants. A test should check that the URL built from a sample image name starts with the shared constant.